The reference data client still works with untyped collections, so every read of a container's entries or of the provider's map needs a manual cast. That clutters the code and hides type mistakes until runtime. The collections should be typed so these reads compile without casts.

In ReferenzdatenRefreshManager, reading the metadata version casts the first entry of `rdContainer.getReferenzdaten()` to `Referenzdaten` before calling `getValue(MDTSVERSION)`. The cast is needed only because the list comes back as plain objects. The same pattern appears in ReferenzdatenHandler. There the provider's `retrieveReferenzdaten()` result is cast to `ReferenzdatenContainer`, and the first entry is cast again before each `getColumnKeys()`. In XmlUtil, `getValue()` on a `JAXBElement<T>` is also cast back to `T`. The real fix is to give the container's list and the provider's map proper type parameters, probably `Referenzdaten` and `ReferenzdatenContainer`. Once they are typed, every cast becomes redundant. Keeping the casts would be harmless at runtime but would leave noise and hide later type changes.

In this class, dropping the cast also makes the `Referenzdaten` import unused, so it goes. The asserts stay as they are: the container must not be null, the list must have exactly one entry, and the value must not be null. Behaviour should be identical. A test should confirm that the version lookup still returns the stored `MDTSVERSION` value and still fails with the same messages. The build should show no unchecked or redundant-cast warnings in these spots. Other callers of `getReferenzdaten()` probably carry the same casts and still need a look.